Analytics calls across the app go through the kotlin.manager AnalyticsManager, but they should now resolve to the Firebase-backed analytics manager. Every caller that sends analytics events should route through it, without rewriting the existing AnalyticsManager call sites in each file.

Today this file imports jp.seltarel.zenterex.kotlin.manager.AnalyticsManager and calls it by that name. The analytics manager these callers should use is FirebaseAnalyticsManager in the same package, so every caller has to point there. I could rename each AnalyticsManager reference in the body. That would touch many call sites across many files and risk missing some. A Kotlin import alias, FirebaseAnalyticsManager as AnalyticsManager, keeps the bodies untouched and changes only the import line. It also makes a later revert or rename a one-line change per file.

The same swap is needed in every other file that imports AnalyticsManager. Where a file imports nested members such as AnalyticsManager.LogParam, those imports must point at FirebaseAnalyticsManager.LogParam, since an alias does not rewrite other import paths. Some files in the kotlin.manager package, or files that use the name without an import, probably need the alias added explicitly. Otherwise they would still bind to the old class in the same package. I still need to check that FirebaseAnalyticsManager exposes every method and nested type these callers use, with matching signatures. A build plus a check that a known event reaches Firebase would confirm the routing.